The course arrangement screen still imports a view model from a package that no longer provides it. It also uses the old Koin android viewmodel extension, so the activity no longer compiles against the current modules and Koin setup. It needs to resolve again, with unchanged behaviour.

CourseArrangeActivity imports CourseArrangeViewModel from com.pelvavex.mini.view.course.viewmodel. It obtains it through viewModel from org.koin.android.viewmodel.ext.android. The view model this screen uses now appears to live as RecordDetailViewModel in app.course.live, and the Koin extension has moved to the androidx package. The DI module files are being pointed at the same class. So the activity has to match, or the injected type and the requested type drift apart.

I am importing RecordDetailViewModel under the alias CourseArrangeViewModel rather than renaming every use in the body. That keeps the edit to the import block and leaves the references to CourseArrangeViewModel in this class untouched. I still need to check that RecordDetailViewModel exposes the members this activity calls. I also need to check that CourseInfoItemWrapper, still imported from the old package, remains available there.

A sibling CourseArrangeActivity imports a CourseArrangeViewModel from the index package, so the alias must not collide where both are compiled. A build plus opening the screen should confirm that Koin resolves the view model.